In BaseCommonActivity, the only signal for connectivity changes is a network callback. That callback alone does not reliably react to every change, such as losing connectivity, so the screen can miss that the internet went away. The activity should also learn about connectivity broadcasts, and it should stop listening cleanly when it unregisters.

Right now the register/unregister helper in BaseCommonActivity only calls registerNetworkCallback with networkRequest2 and networkCallback2, and on the false branch it calls unregisterNetworkCallback. The class already imports BroadcastReceiver, and connectivityReceiver is the receiver I plan to hook up, so I'll register that receiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION next to the callback. I'll unregister it in the same else branch so both listeners share one lifecycle path. BaseActivity gets the same pairing with its networkReceiver, which keeps the two base classes consistent.

The risky edge is the call order. unregisterReceiver throws if the receiver was never registered, so the helper must keep being called with true before false, and never twice in a row with false. I should check the call sites in onResume/onPause or similar to confirm that. A test should check that the receiver fires on a connectivity change while the activity is registered. It should also check that repeated register/unregister cycles don't leak the receiver or throw.